Analytics helpers are split between the AnalyticsEvents class and EventLogger. The video history page's error logging should go through the single EventLogger entry point, with the same event name and params as today, so that callers have one place to use and keep up.

Right now ErrorConsumer casts its argument to a Throwable. It builds base params with AnalyticsEvents.createBaseParams() and puts an "error" key. That key holds the message, or "throwable == null" when the throwable is null. It then logs "event_video_history_page_error" through AnalyticsEvents.getTracker(). EventLogger is gaining createBaseParams, and other callers like ViewClickListener, NotifyHelper and UpiPayFragment are moving to it. So this consumer should point at EventLogger too, and the duplicate class can probably go once every caller has moved.

The fix is only to swap the import and the two call sites. I leave the event name, the "error" key and the null-throwable marker as they are. I still need to check that EventLogger exposes getTracker() with the same logEvent signature. I also need to check that the returned params type works with the local p.b_2 variable. A test should assert that a null throwable and a throwable with a message each produce the expected "error" value under the unchanged event name.